The log-out response parser in ParseLogOut reads Message and StatusCode through a variable called encryptedValue and then copies it into a second local. Nothing there is encrypted, so the naming misleads readers. Clean this up with no change in behaviour.

Right now, when the ResultSet object is present, the parser reads "Message" with optString into encryptedValue. If UtilClass.isNullOrBlank says it is not blank, the code copies it into a block-local value and assigns that to this.message. It then reuses encryptedValue for "StatusCode" and does the same for this.StatusCode. No decryption happens, so both the name and the extra copy are leftovers that suggest something that isn't there. I'll use one local called value, reassign it for the second key, and assign it straight to the fields.

Behaviour must stay exactly the same. Blank or missing keys still leave the fields untouched, because the isNullOrBlank guard remains. A null ResultSet still skips both reads. Reusing one variable is fine because the two checks are sequential. A test should feed a ResultSet with both keys, one with a blank key, and one with no ResultSet, and check that message and StatusCode come out as before.